Screens across the app still obtain their dependency components through several inconsistent old entry points on AppHolder. The DI graph now exposes components through a single access path, and the adapters' list method has been renamed. BraridorFragment must follow both so it compiles and keeps injecting and showing its list correctly.

Right now BraridorFragment.onAttach calls AppHolder.getInstance().getComponent().getBraridorComponentFactory().create(), casts the result to BraridorComponent, and calls inject(this) before super.onAttach. Other Braridor screens (the types list, type description, share dialog) are moving to AppHolder.INSTANCE.getComponent().getPageCache().getResizerFactory().get() and a plain inject overload. The fragment should use the same path so every Braridor screen resolves its component one way. Some sibling call sites keep an explicit BraridorComponent cast. I'll drop it here, assuming get() is already typed, and that needs checking. Injection must stay ahead of super.onAttach so the presenter exists when the base class runs.

The adapter's method that swaps the whole list, q(list), is now called replaceItems. The call in the list-display method has to use that name. The uninitialized-adapter throw stays as it is. A test should attach the fragment and check that the presenter is injected before super.onAttach runs. It should also check that a new list replaces the adapter's contents rather than adding to them.